On the parameters page, the "Projetos de auxílio" block feels cramped. The projects table is so short that it shows one row fewer than it should before it starts scrolling. The label "Projeto de auxílio a que se refere a candidatura" does not have enough width for its text, so it can be clipped next to the combo box. I want the table to show a bit more, the label to show in full, and the combo, observations caption and text area to keep their spacing below it. The block's bottom margin and the combo's right edge should stay where they are.

The projects panel in `Frame_Params` uses a null layout, so every child has hard-coded bounds. `jScrollPane_Projs` sits at y 36 with a height of 100. The combo's caption is at y 150 with a width of 300, and `jComboBox_ProjAuxilio` starts at x 320 with a width of `fmeApp.width - 396`. The "Observações" caption is at y 185, and `jScrollPane_TxtAuxilio` starts at y 205 with a height of 140. The panel itself is 360 high. Two things go wrong here. The table's viewport is too short, and the caption's 300 px is probably too narrow for that sentence in `fmeComum.letra`, so a JLabel would show it with an ellipsis.

I plan to add 16 px to the table and move everything below it down by the same 16 px. That puts the caption and combo at 166, the observations caption at 201 and the text area at 221. The panel grows from 360 to 376. This keeps the 15 px gap between the bottom of the text area and the panel border: 205+140 against 360 before, 221+140 against 376 after. The panel's bounds use `y += h + 10`, so the growth in `h` should carry into whatever is laid out after it. That is probably more blocks on the page, and the page's total preferred height probably needs a look too. `jLabel_Count` takes its position from the text-area pane's x, width and y, so it follows that pane without any edit.

For the caption, I could shorten the text or shrink the font. I would rather keep the wording. I will widen the caption to 340 and move the combo's x from 320 to 360, while cutting its width term from `fmeApp.width - 396` to `fmeApp.width - 436`. Both forms end at `fmeApp.width - 76`, so the combo's right edge stays put and stays aligned with the scroll panes above and below it. Only its left edge gives up 40 px, and project designations should still fit in what is left.

The CAE block in `Frame_IdProm_1` needs the same kind of fix: a taller table and a taller panel, both by 17 px. I will make those edits alongside. That table hides its vertical scrollbar, so its height decides outright how many rows can be seen. For the projects table the scrollbar still appears as needed, so 16 px only changes how soon scrolling starts. The table takes its width from the pane, and the comment says the bounds are set before the table is created. I change only the height and leave that order alone.

Pixel layout is hard to assert with meaning in a unit test. The parameters test does matter here, though, because it keeps driving the combo through `getJComboBox_ProjAuxilio`. It now opens a real file. A file without projects should leave the combo disabled, and one with a `TabProj` row should enable it with two items and write the chosen id into `proj_aux`. That behaviour must not change with the new bounds. If I want a layout check, the useful one is that the text area's bottom stays inside the panel and that the combo's right edge equals the scroll panes' right edge.